The list item classes, such as ObjectTrainerItem, implement an adapter interface called a_2 and override a method named a(). Neither name says what it means, so the row models are hard to read and maintain. The interface and its method should have descriptive names across the app.

Today ObjectTrainerItem implements com.cuttingedge.adapter2recycler.a_2 and overrides a(), which always returns false. The override appears in every row model: TrainerItem, ContactItem, PhotoItem, MealItem and the rest. Since each one returns false, a() probably tells the adapter whether the item is a header, but nothing in the name says so. The fix is to rename the interface to AdapterItem and the method to isHeader(). I could add a comment beside a() in every item class instead, but a real rename documents the meaning at every call site and lets the compiler enforce it.

This is a rename only. ObjectTrainerItem still returns false, and its Trainer/SimpleTrainer handling stays as it is. Beyond the item classes, the interface declaration has to change, along with any adapter code or header items that call a() or implement a_2. Those files still need a look. A compile is the main check. A small test could also assert that isHeader() returns false for a non-header item.